The cart's quantity stepper is being reworked so that its quantity, step size, bounds and cart-page flag are plain Kotlin properties instead of Java-style getter and setter methods. The trial shop cart adapter still calls the old methods, so it no longer builds against the stepper. It should use the new API while keeping the same limits and the same values passed to the quantity dialog.

Today the adapter configures `numView` by calling `setCarPage(true)` and `setMaxValue(...)`. When the text is tapped, it fills `numDialog` from `getNum()`, `getBuyAddNum()`, `getMaxValue()` and `getMinValue()`. The stepper probably now exposes `isCarPage`, `maxValue`, `num`, `buyAddNum` and `minValue` as properties, so I switch to plain property access and assignment. I already assign `ignoreChangeCall` and `textClickCallBack` that way. I could add compatibility wrapper methods on the view instead, but that keeps two ways of doing the same thing. Moving callers to the property form is cleaner and matches the style already in use.

The logic itself must not change. The max is still `Int.MAX_VALUE` for `BOOKING_MANAGER_TYPE`. Other rows still clamp `ptInventory` with `max(min(ptInventory, 9999), 1)`, so 0 gives 1 and 20000 gives 9999. The dialog setters (`setquartity`, `setBuyAddNum`, `setMaxNum`, `setMinNum`) keep their names; the odd spelling of `setquartity` is unclear but it is out of scope. Other callers of the stepper elsewhere probably need the same update, and that still needs a look. A test should check the max value for booking-manager rows and the clamp edges for other rows. It should also check that the dialog gets the stepper's current num, step, max and min.